The campus screen crashes when the activity (huodong) feed request succeeds but returns an empty list, because the code always tries to take the first item as the featured image. An empty feed should load normally, with no featured item and an empty list, instead of crashing.

In CampusFragment, when the activity feed comes back, the result is parsed into huodonglistmain. The code then unconditionally adds element 0 to huodonglist as the focus image and removes it from huodonglistmain, which then becomes the list content. With an empty JSON array, get(0) throws IndexOutOfBoundsException and takes the fragment down. The fix is to guard the split with a size check. When the list is empty, nothing is promoted to the focus image, and commlist is simply assigned the empty list. Message 10 then builds a fresh adapter around it. I'm not changing the split logic itself.

A single element is still fine: it becomes the focus item and the list ends up empty. Whether parseArray can return null for a null or "null" result still needs a look. A size check alone would not cover that case. A test should feed an empty array and a one-element array and assert that no exception occurs and that the two lists have the expected contents.